The CuttingOptions serializer is out of step with the other data classes being moved in the same pass, such as CuttingModelOption. It still encodes through the library's structure encoder and list serializer, and uses Kotlin's deprecation annotation from Java. It should use the same encoder, list serializer and deprecation annotation as those classes, with unchanged serialized output.

Today CuttingOptions' companion serializer calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeEncoder. It writes each element only when the value differs from its default or the encoder asks for defaults. The file also imports kotlin.Deprecated and kotlinx's internal ArrayListSerializer. CuttingModelOption is being switched to java.lang.Deprecated, to the CompositeEncoder in the w2 package, and to the ArrayListSerializer in u2. Those package names are unclear to me, but CuttingModelOption uses them, so CuttingOptions should match. The same three imports change here. java.lang.Deprecated is probably the better fit for a Java source anyway, since kotlin.Deprecated expects a message argument. Any use of it in this file still needs a look.

The w2 type is not the value beginStructure returns, so I wrap that value with CompositeEncoder.of(...), as CuttingModelOption does, rather than cast it. The wrapper must still forward the should-encode-default query. If it does not, the default-skipping branches will change the output. The list fields should get the u2 ArrayListSerializer through the import change alone. A test should round-trip CuttingOptions. It should check that default-valued elements are still left out unless the format asks for defaults.